Some local variables have names that don't say what they hold. In the region thumbnail loader, the image being decoded is called `ideal`. In the capability query, the command string sent to the device is called `asdf`. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly as it is now.

In RegionThumbnailTask the method takes the ImageData at `index` from `items` and stores it in a local called `ideal`. It returns null if the item isn't cropped or has no crop area. Otherwise it rounds the crop area out into `expected`, works out a sample size, and opens the source stream, either decrypted from a file or through the resolver using `getSourceUri()`. Nothing about the value is "ideal"; it is just the image being loaded. So I'm renaming it to `image` everywhere it is used in the method. I'm not touching the control flow. That includes the second `isCropped()` check, which repeats the early return, and the repeated `roundOut` call. Cleaning those up belongs in a separate change, because this one should be a pure rename that is easy to review.

In CapabilityQuery, `asdf` holds the command string built by CLSSMakeCommand for the given operation code, and it is then turned into bytes and written to the socket. `request` describes that role. It is the same kind of edit, so I'm doing it alongside.

I need to check that no other local or field named `image` or `request` already exists in scope, so the rename doesn't shadow something. Since behaviour is unchanged, existing tests should pass as they are. A compile plus those tests is enough; no new test is needed.